The report UI tests tap views in two different ways. Some taps go through `ReportsTestSupport.click`, and others call `performClick()` on the view directly. The direct taps can behave differently from a real tap, so the same step may pass in one test and fail in another. This is most likely when several taps follow each other quickly: the date popup, tab switches, list rows and popup options. Every tap in the order list, refund record, operating statement, common report and enterprise/platform tests should be simulated the same way. The goal is steady results that match what a user would see.

In the order list test, four taps call `performClick()` straight on the view: `tv_date_day` to open the day popup, the "1" cell in the popup's `rv_day` grid, the `handler_rb` finished tab, and `ll_ex_row` on the first row of the list. The sibling tests are split. For example, the operating statement test already opens the bill type popup through `ReportsTestSupport.click` on `tv_billType`, but then picks `tv_month` or `tv_day` inside that popup with a bare `performClick()`. I don't want to rely on the exact details of what the helper does beyond a tap, but it is plainly the intended way to tap in these tests. A raw `performClick()` probably skips whatever the helper does around the click, such as letting pending work settle or getting past the app's click handling the way a real touch would. The mix is the likely source of inconsistent behaviour.

One option is to patch only the taps that look fragile. I prefer routing every tap through the one helper. That leaves a single place to adjust tap behaviour and removes the question of which style a new test should copy. The targets include popup content views, RecyclerView children after a manual `measure`/`layout`, tab children reached by index, and view holder item views. All of them are ordinary views, so the helper should handle them the same way.

The enterprise/platform test for a flow tab that fails to load needs more than the swap. It should first answer with one real flow and wait until the `rv_order_list` adapter holds that item. Only then should it switch tabs. This probably ensures the first tab has really loaded before the tab change, so the fall-back to the finished tab is tested against a settled state. The existing assertions should stay. In the order list test these include the fourth ORDERS request carrying `FINISHED` and the chosen day, and the expanded row showing "N0" and "¥15.00".